The chat conversation presenter still builds its type token for `getAgencySeriesId` from a project-local JSON type class. That class no longer matches what `JsonUtils.fromJsonSafe` expects now that the JSON helpers use Gson's own types. Make the presenter use the standard Gson type so it compiles and keeps parsing agency series ids.

Today `getAgencySeriesId` passes an anonymous `new JsonType<Map<String, String>>() {}` into `JsonUtils.fromJsonSafe`. The shared helpers are moving to Gson's real classes: the `JsonUtil` helper now takes a `com.google.gson.reflect.TypeToken<T>` and calls `getType()` on it. Callers such as `InAppNotificationHelper` already pass a Gson `TypeToken` to `JsonUtils.fromJsonSafe`. That probably means `JsonUtils` takes the same token, so the `JsonType` argument either won't compile or stops matching. The fix is to swap the import and the anonymous subclass to `TypeToken`. I keep the anonymous `{}` body so the generic map type survives at runtime. I won't add a wrapper or adapter, because the rest of the codebase is converging on plain Gson.

Behaviour should not change. If parsing fails, `fromJsonSafe` returns null. `parameter.get` would then throw, and the surrounding try/catch handles that. That is existing behaviour and not mine to alter here. A test should check that a JSON string containing `agency_series_id` returns that value, and that malformed input follows the same exception path as before. Any remaining `JsonType` imports elsewhere still need a look.